The Bluetooth permission checker and the containers that wire it up still depend on the dedicated permission-info provider. Permission requests should go through the app's event-tracking component instead, so the app builds one component for this rather than keeping a separate provider type.

Today `PermissionChecker` takes a `PermissionInfoProvider`. When it asks for permissions, it splits the array into the first entry and the rest, then calls `requestPermission(first, *rest)`. I want it to take an `EventTracker` and call `trackEvent` with the same split arguments. I'm keeping the first-plus-rest shape, since that is the vararg form the call expects. `permissions[0]` still throws on an empty array, and that behaviour stays as it is. `PermissionState` probably no longer resolves once the old provider goes away. I'll import `unnamed.PermissionResult` under that alias so `toPermissionState` and its callers keep their names.

The type is threaded through every container: `AppComponent`, `AppComponents`, `FeatureComponentFactory`, `DeviceServices`, `DependencyFactory` and the new session factory. Their fields and constructor parameters all change type but keep the name `permissionInfoProvider`, which keeps call sites stable. In the application, the lazy `apiClient` becomes `EventTracker.FACTORY.create(this)`. Other users of the old type still need a look. A test should check that the checker forwards the first permission and then the remaining ones, in order, to `trackEvent`.